The view-holder class for the "select alarm sound" dialog is called DurationPicker, even though it has nothing to do with picking durations. It holds the system and user sound radio groups. The misleading name sends readers the wrong way. Give it a name that says what it holds, across every place that uses it.

Today DurationPicker in app.picker wraps the root view inflated from dialog_select_alarm_sound. It exposes the system-sounds and your-sounds radio groups and has a static inflate helper. Nothing in it relates to durations. In RadioChoiceListener the else branch casts target to h_2 and then casts target.e to DurationPicker to read which preset or custom radio is checked. With that name, a reader would think a duration widget is involved. I'm renaming the class to AlarmSoundDialogBinding, which matches the binding-style naming it already follows: a root field plus inflate(inflater). I'm not adding a type alias or keeping the old name around, because every user is internal.

The rename is purely mechanical. No fields, view ids or layout references change, only the type name. Besides this import and cast, the same rename has to go into h_2 (its binding field and the e getter), ActionClickListener, DispatchLambda and AlarmWarningListener. Any other leftover references to DurationPicker still need a search. A compile is the real check. A quick test could inflate the dialog and confirm that choosing a preset or custom sound still calls the callback with the right AlarmSound.